In the old-UI conversation screen, the action bar is hidden when the redesign is off. Users can't see the chat's name, and the info item that opens the member list isn't shown where they can reach it. The old UI should show the action bar again, with the chat title and its menu items.

Right now ConversationActivityOldUI always passes Boolean.FALSE to withShowActionBar, so the old layout never gets an action bar. The tests never reach the hidden bar because they call shadowOf(chat).clickMenuItem(R.id.info). That fires the options-menu handler directly and never checks whether a user could see or tap the item. I'll tie the flag to !isRedesign(), so only the old UI shows the bar. The redesign keeps it hidden and probably draws its own header.

To keep the tests honest, the shared test helpers need a way to tap what is actually on screen. The helper should walk the decor view with the existing views() function and find an ActionMenuItemView whose itemData.itemId matches and which isShown. It should wait for it with settle, because the menu is inflated after the first frame. It then calls performClick. If the item never appears, it fails with a clear message. UsersOnlineTest and ReportUserTest switch from clickMenuItem to this helper. ReadChatTest should check that supportActionBar's title, trimmed, reads "Night owls".